A few local names in the live-streaming pusher screen say nothing about what they hold, and they make the heartbeat and PK code hard to follow. The heartbeat counter is called headerTimes even though it counts missed heartbeats. The second live ID passed to mergeStream is called live_id1, which tells a reader nothing about the room it belongs to. These should be renamed so their meaning is plain. This is part of a wider naming cleanup across the app, and behaviour should not change at all.

In PusherActivity, the field headerTimes goes up in dataStart on every heartbeat. dataStatus sets it back to 0 when the status is non-null and isSuccessful. The live ends with "网络异常，已结束直播" and satistics() once the count is greater than 5. So the field is really a count of heartbeats started since the last success, which the Javadoc already says. The name headerTimes hides that. I'll call it missedHeartbeats. I'll also update the inline comment that quotes the name ("headerTimes = 6") so the comment and the code agree.

mergeStream takes live_id and live_id1 and passes both to viewModel.livePkMergeStream. In a PK merge the second ID is probably the opposing streamer's room, so opponentLiveId says what it is. I'll leave live_id and push_url as they are. Renaming them too would spread the change further without making the code any clearer. I'll still confirm against livePkMergeStream's own parameter order that the second ID really is the opponent's.

These are private members, so the renames stay inside this class. I still need to check every use of headerTimes in the file, in case another callback touches it. The threshold (>5) and the reset condition must stay exactly the same. Any test for this should pin that down: six dataStart calls with no successful status trigger the end, and a successful status in between resets the count.